Once the topic comment list loads a page, pull-up "load more" stops working, because the list is always marked as having no more data. Malformed responses also leave the pull indicators spinning. Load more should stay available until the server reports there is nothing left.

Right now the response handler in TopicDetailAndCommentActivity always calls ptrlv_topic_comment.setHasMoreData(false) after processing, whatever rcode came back. That means a successful page disables further pull-up paging. I want to tie it to the server's reply instead. Here rcode is compared as a string, and "120" is probably the end-of-data code; MsInfoItemPager and SpecialNewsActivity are moving to the same rule with rcode != 120. So hasMoreData becomes !TextUtils.equals("120", rcode). I still need to confirm that rcode is a string in scope at that point.

The second gap is in the success callback. A JSONException there is only printed, so the refresh states are never reset. I'll route it to onFailure(null, e.getMessage()). That should be safe, but I need to check that onFailure in this class accepts a null HttpException and completes both pull states. If it doesn't, that needs to change too. Tests should cover three cases: rcode "120" disables load-more, any other rcode keeps it enabled, and malformed JSON ends with both pull indicators stopped.